When the background session re-check fails with an ApiException, the app never learns that the user has been forced out. The failure is swallowed silently. The app should get the forced-out notification so it can react, for example by returning the user to sign-in.

In ForcedOutCheckTask, the background work calls CviLogic.refreshSession(logic) when the network is available. On ApiException it builds an Intent with the action "com.seltedor.iot.FORCED_OUT" and then discards it. Nothing is ever sent, so receivers listening for that action never fire. The task still returns an empty string either way. The fix is to actually broadcast that intent. I need a Context to do that, and CviLogic.getContext(logic) is probably the right place to get one, since the task already holds the logic. I keep the action string unchanged so any existing receivers match. I also update the class comment to say the exception is broadcast as FORCED_OUT.

Errors other than ApiException are still not caught here, and that behaviour stays as it is. The context that getContext returns probably needs a check: it should be non-null and suitable for sendBroadcast from a background thread. A Robolectric test should make refreshSession throw and then assert that the shadow application recorded a broadcast with the FORCED_OUT action. It should also assert that no broadcast is sent when the refresh succeeds.